Every Robolectric screen test in the launcher repeats the same setup: the RobolectricTestRunner and native graphics mode, a list of started activity controllers, signing the app before each test and finishing those activities after it, and in most classes starting the shared local stub server once per class. The utilities page test is one of these copies. Keeping that setup in step across many classes is error-prone, and a new test can easily miss a step. The utilities test should get this common setup and teardown from one shared place, with no change to what its tests check.

Right now the utilities panel test declares its own runner and graphics mode annotations, keeps a private `started` list of `ActivityController<*>`, calls `signApp()` in a `@Before` and `finishActivities(started)` in an `@After`. Other screen tests such as the playlet, workspace edit, app manager and U-tab-pro tests carry the same code, and most of them also start `LocalServer.startShared()` in a `@BeforeClass`. The utilities test is one of the few without that server hook. This is plain duplication, and the fix is to have each class extend a shared `AppTestBase` that owns all of it.

A base class fits better than a JUnit rule or extra shared helpers. The runner and `@GraphicsMode` annotations, the class-level hook and the per-test hooks all need to live in one place, and inheritance carries all of them. The `started` list has to move into the base and be visible to subclasses, because the tests still add controllers to it so they get finished afterwards. `app` stays local, since it is only a convenience getter. Once the class extends the base, the imports for JUnit's `Before`/`After`/`RunWith`, the Robolectric runner, `ActivityController`, `GraphicsMode`, `signApp` and `finishActivities` are no longer needed, and I can drop `Looper` and `Duration` as well. Any use of them that is left would fail to compile, so the build will tell me.

The main thing to watch is that if the base starts the shared local server, the utilities test now gets it even though it never asked for it before. That should be harmless, but I still need to look at it, because its HTTP transfer test uses its own `OkHttpClient`. The class-level `@Config` on classes like `WorkspaceEditTest` still has to apply alongside the inherited annotations. No new test is needed: the existing memory-clean and file-transfer tests passing unchanged is what confirms the refactor.